Several identifiers in the app's Java code are misspelled: "Parmeter", "Sounce", "methood", "Objcet", "resouce"/"resounce", "Overly", "seraButton" and "theam". Examples are `addGetParmeter`, `getSounceData`, `setMethoodString`, `getObjcetByJson` and `clearOverly`. These names make the code harder to read and to search, and every new call site repeats the typo. I want these names spelled correctly everywhere they are declared and used.

Nothing else should change. The requests sent, the query parameter names, which filters are skipped, and the GET/POST choice must all behave exactly as they do today.

In `TypeActivity`, `getBasicAsyncTask` builds a `CommonListTask`. It always adds "action", "pageIndex" and "nsort". It adds the four filter ids only when `isParmeter` says they are usable, meaning not null and not "0". `changeCondition` swaps the chosen `ConditionListView` into `conditionLayout` and asks it to load data through `getSounceData`. The theme view sits in a field spelled `theamConditionView`, and the search button sits in `seraButton`. The same misspellings run through the shared helpers. `CommonListTask` exposes `addGetParmeter` and `setMethoodString`, and its fields are `methoodString` and `getParmeterString`. `AppStatic` has `getObjcetByJson`. `ConditionListView` has `setSounce` and `setListView2Sounce`. `TabMapActivity` has `resouce`, `AroundAction.resounce` and `clearOverly`. There is no functional defect here. The problem is naming only: the typos spread into every caller and make grep-based navigation unreliable.

I will rename the declarations and update every reference in the same pass. The other option is to add correctly spelled methods that forward to the old ones. That keeps the typos alive and leaves two names for one operation, which helps nobody. All callers are inside this project, so the old public names do not need to stay for outside users. I will also rename the varargs parameter of `CommonListTask.inBackGround` to `params`, because it is purely local.

Some things must stay as they are because they are data, not identifiers. The request keys "action", "pageIndex", "nsort", "c_id", "s_id", "area_c_id", "area_s_id", "distance", "lat" and "lng" go to the server and keep their current spelling. So do the endpoint names "Condition.aspx" and "userMessage.aspx", and the default method value "GET". The view id `R.id.button_map_serach` is defined in a layout resource. Renaming it would pull layout XML into this change, so I leave it. Only the Java field it is assigned to gets the new name. The filter rule does not change either: a value is skipped when it is null or equals "0". The comment in `TypeActivity` notes that `onItemCondition` relies on the identity of the condition view instances. That method probably compares against `theamConditionView`, so it needs the new field name too, but the create-once-then-reuse logic stays the same.

The renames reach well beyond this file. `CommonListTask.addGetParmeter` is called from `TypeActivity`, `ConditionListView`, `TabMapActivity`, `LoginActivity` and probably other activities. `getObjcetByJson` and `setMethoodString` are likely called in more places as well. `clearOverly` is probably declared in `NavigateMapActivity` or one of its parents, so the declaration has to change along with the call. I will search the whole project for each old spelling, including subclasses of `TypeActivity`, and will not rely on a list of files. A compile error is the backstop for any reference I miss.

Because this is a pure rename, the main check is that the project compiles with no old spelling left anywhere. Beyond that, a test around `CommonListTask` should show the built query string is unchanged for the same inputs. It should also show that the filter ids are left out when null or "0" and included otherwise. A further check is that a task defaults to GET and switches to POST after `setMethodString("POST")`. Last, `ConditionListView` should still load the cached data first and then request fresh data for the given nsort.